The recommend-keyword band cell button takes a FocusRequester, but the requester is never attached to anything. Calls to request focus on this cell do nothing, so programmatic focus, such as restoring focus or moving it for D-pad or TV navigation, skips this button. The requester should focus the actual button.

RecommendKeywordBandCellButton receives a `requester` of type FocusRequester, and FocusRequester is already imported. The caller's `modifier` goes straight through to TextBandCellButton unchanged, though. Nothing in this composable ties `requester` to a node, so `requester.requestFocus()` from the caller has no target and the request fails. I plan to append `.focusRequester(requester)` to the modifier given to TextBandCellButton and import the `focusRequester` extension.

I attach it to the inner button and not the Card because the comment says the caller's modifier sizes the inner button while the Card only wraps it. The inner button is probably the focusable element, so focus should land there. Appending the requester after the caller's modifier keeps whatever sizing or focus modifiers the caller already set. A test should call `requester.requestFocus()` and assert that the inner button is focused. It should also confirm the button's size is unchanged.